The operation log still uses its own date-conversion helper and its own name for the log-retention preference key. Everything else, including the settings screen, now uses the shared utilities. The retention value a user picks in settings should be the same one the log reads when it records, purges and lists entries. Entry timestamps should also be stored in the same epoch-seconds form the rest of the app uses. If these drift apart, logging could ignore the user's retention choice, or purge and query entries with mismatched time units.

OperationLogs reads the retention setting in three places: enqueueEntry, the purge in the insert path (run at most once every 15 minutes), and the query that takes minTime and maxTime. Each reads AutoDownloadSettings.Keys.LOG_RETENTION from AppPrefs.get, falls back to R.string.pref_log_retention_default, and calls toInt. A value of zero turns logging off and makes the query return an empty list. The settings screen now reads and writes retention through AutoDownloadSettings.PrefKeys.logRetentionKey on AppPrefs.get, and the legacy Keys naming no longer matches. Timestamps go through storage.DateConverter.toDbValue, while the shared helper lives at com.ralralio.utility.DateConverter.

I point all three reads at PrefKeys.logRetentionKey. I keep the same null fallback and the same zero-disables logic, so behaviour only changes if the old key string differed. I want to check that the two keys resolve to the same string, or that older installs keep their stored value. I switch the Time column to DateConverter.toEpochSeconds. The purge comment computes its cutoff in seconds, and the query builds minTimestamp the same way, so stored values must be seconds too. The old toDbValue was probably seconds as well, but I need to confirm that so existing rows stay comparable.

I could leave a forwarding alias in storage or keep the old Keys constant, but that keeps two sources of truth, which this cleanup exists to remove. Parsing stays as it is, so a non-numeric stored value still throws from toInt. That behaviour doesn't change here. A test should write a retention value to the default preferences and check that logging honours it, including that zero suppresses both inserts and queries. It should also check that the stored Time value equals epoch seconds for a known Date.